The delete click handler uses placeholder names such as arrayList2 and statusData2 for its temporary list and loop item. These names hide what the values hold, which makes the deletion path hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Above Q, the handler builds a temporary list, adds the item at the holder's getAdapterPosition() if that index falls in range, and then loops over the list, calling deleteForAndroid11 on each item. After that it calls notifyDataSetChanged. The logic is fine, but arrayList2 and statusData2 say nothing about their purpose. I'll rename them to toDelete and item, matching the names the sibling delete-done listener is getting, so both handlers read the same way. The range check, the iterator loop and the null check with the "statusItem" label all stay as they are. I'm deliberately not reshaping the one-element list into a direct call, because that would be a behavioural edit.

An out-of-range position, -1 included, still leaves the list empty, so nothing is deleted, but the refresh still runs. A test only needs to show that deletion and refresh behave as before for both in-range and out-of-range positions.